The file manager keeps its shared state (tap counts for the Photos, WhatsApp, Videos and Audio tiles, a flag that holds off pull-to-refresh, a flag saying whether the last open went back home, and a helper that runs work off the main thread) in a class whose name and members are single letters. Code such as c.b, c.c_3 or c.a(...) says nothing about what it means, so the tile fragment and refresh listener are hard to read and easy to get wrong. Please give this state clear, descriptive names everywhere it is used, without changing any behaviour.

Today the items fragment leans on a holder class `c` for much of what it shares with the rest of the app. On creation it reads the four tap counters from prefs under the keys "Photos", "WhatsApp", "Videos" and "Audio", using each counter's current value as the default, and hands them to the four tiles. In onFolderSelected the tile's ClickCount and the matching field both go up by one. setLoading(true) clears `c.g`, the path-opening code sets `c.g` to whether the new path is the home folder, and both the delete flow and the folder loader are dispatched through `c.a(...)`. The refresh listener checks `c.f` to decide whether a swipe is cancelled.

The problem is purely one of readability. Why the photo counter is `b` and the WhatsApp one is `c_3` is unclear, and nothing in a call like `c.a(ItemsLoader(...))` tells a reader that it is about threading. The comments already do the job the names should do. So I want to rename the class and every member after what it holds: photosClicks, whatsAppClicks, videosClicks, audioClicks, refreshDisabled, isMovingBack, and ensureBackgroundThread for the runner. That runner starts a new thread when called on the main looper and runs the work inline otherwise, and that behaviour must stay as it is.

I could convert the holder into a Kotlin object or wrap the old fields behind new accessors. I prefer a plain final Java class with a private constructor and public static fields. Kotlin call sites then read exactly as before, just with new names, and there is no alias layer that keeps the old letters alive or hides whether a read goes to the same storage. A rename is the smallest move that fixes the naming and leaves behaviour alone.

A few details need care. The preference keys stay the literal strings "Photos", "WhatsApp", "Videos" and "Audio", so counts that are already stored still load. Only the Kotlin-side names change. In the path-opening code there is a local `val isMovingBack`, and the field now has the same name. Because the assignment is qualified as `FileManagerState.isMovingBack = isMovingBack` there is no shadowing problem, but I should keep it qualified. The increments stay as read-then-write on static longs, which is what they were, so their threading behaviour doesn't change.

Other files must follow. The refresh listener switches its import and reads `refreshDisabled`, and its comment gets updated to match. Every other reference to `app.text.c` in the project still needs a look: whoever sets the refresh flag, whoever writes the counters back to prefs, and any other task dispatched through the old runner. Any leftover reference would fail to compile, which at least makes misses loud.

A test should pin down behaviour, not names. Tapping tile 0 to 3 should raise both the tile's ClickCount and the matching counter by exactly one. Counters should load from the same pref keys. A swipe should be cancelled without reloading while refreshDisabled is true, and should reload otherwise. isMovingBack should be true only when the opened path equals the home folder, and false after setLoading(true). The background runner should run its work on a separate thread when called from the main thread and run it inline when called from any other thread.